The WeChat account binding handler on the account and security screen no longer matches the social SDK and activity it relies on. It uses an old callback name, old result-bean field names and an instance-style bind call. Binding should work again, with the openId/unionId choice and the first-attempt flag unchanged.

SocialAuthHandler currently overrides onSocialAuthSuccess and reads bean.openId or bean.unionId. It then calls activity.bindAccount("weixin", openId, token, 0). The SDK's SocialAuthResultBean now exposes lowercase public fields, openid and unionid, so the current property names no longer line up with it. The listener callback appears to be onSuccess now, though I still need to check that against the listener interface. The bind entry point on AccountAndSecurityActivity is now called as a companion-style static that takes the activity as its first argument. BindConfirmCallback and BindResultConsumer are switching to that same form, so this handler should follow it too.

The logic itself stays as it is. Platform 1 (WeChat) uses openid, and every other platform uses unionid. The token comes from accessToken, and the first attempt passes flag 0, while the confirmed retry in BindConfirmCallback passes 1. A test should check that platform 1 forwards openid and any other platform forwards unionid. It should also check that the bind goes to the "weixin" platform with flag 0 and the access token.